Coroutine launches in the view models and screens go through BuildersKt.launch$default, with null placeholders for context and start and a magic bitmask of 3. The calls are hard to read, and readers need comments to explain what the mask means. Every launch should spell out its coroutine context and start mode, with the same behaviour as today.

Right now PremiumMemberViewModel's updatePlayStoreGoods and postStoreResponse call launch$default on viewModelScope. They pass null for context and start plus the mask 3, so both fall back to the defaults. The lambda-like blocks PlayStoreGoodsUpdateCoroutine and StorePostCoroutine run in that scope. updatePlayStoreGoods returns the response at once without awaiting the job. The same launch$default pattern appears in ChatViewModel, StoreViewModel, RankFragment2 and BaseActivity. Some of those carry comments that explain the mask, and those comments become stale once the mask is gone.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly what the defaults resolve to, so scheduling, cancellation on clear and the early return stay the same. I'd rather do this than keep the bitmask helper and document it, because naming the values makes each call self-explanatory. Each file needs the two imports, and the mask comments in the other files should be reworded. Other call sites probably still use launch$default and need a look. A test should check that updatePlayStoreGoods still returns its argument unchanged, and that both jobs are cancelled when the ViewModel is cleared.